The activity presence toggle in ActionCallback2 hands its enable path to a helper class whose name, fb6, says nothing about what it does. Readers of the toggle logic have to chase that class down to learn that it handles registering activity presence. The class needs a descriptive name so the code reads clearly, with behavior unchanged.

When the toggle value is false, the code stores the feature as off with every flag false and the time of the change, clears both toggles, and sets "Activity permission is required" on mutableState37. When it is true, it writes only enabled=true to the "hashi_activity_presence_v1" preferences. It then calls fb6.f with the context and an ActivityPresenceToggle callback, and that callback does the rest of the work. Nothing about that behavior should change. The problem is only that fb6 is an unclear name on the one line where the enable path passes control elsewhere.

I am renaming the class to ActivityPresenceRegistration, which matches what the call does. I am keeping the method name f so the change stays small. The class declaration and every other caller of fb6 need the same rename, and the inline comment that mentions fb6.f has to follow. A compile is the main check. A test, if added, should confirm that enabling still writes the preference and still runs the toggle callback.